Two account problems need fixing. First, when storage permission is not granted, the device ID reported for phone login is not stable: each lookup can produce a different value, so the same phone can look like a new device. Second, if the server cannot find the account during account deletion, the app should not pretend the account was deleted. It should show "请求失败", never show "账号已注销", and keep the user signed in.

In PhoneUtil.getIMEI, if no stored ID is found, the fallback builds an ID from TimeUtils.createID(), RandomUtil.getRandomNum(1, 999) and ADSDK.appFlag and returns it straight away without saving it. Every call in that state therefore gives a new value. I want to keep the fallback but assign the generated value to userID and save it with DataUtil.setUserID, so the next call reads it back. That is the smallest fix. Inventing some other stable source of identity would mean new logic the code does not hint at. In AccountTest, after the privacy checkbox is ticked and before READ_MEDIA_IMAGES is granted, I compare two getIMEI calls and expect them to be equal.

For deletion, I add a case after the existing flow. Log in by phone, then remove that user ID from StandInServer. Tap id_del_user, tick the checkbox and tap bt_start. The test expects the toast "请求失败", no "账号已注销" on screen, and a non-empty WxSDK session ID. The deletion screen probably treats any reply as success and clears the session, so its response handling still needs a look. It must only clear local login state when the server confirms the deletion. Any other reply should be reported as a failure and leave the session alone.